The kelp feature's seeding and random helper carry casts that do nothing: widening casts on chunk and cell coordinates that are already multiplied by long constants, and a narrowing cast on a floorMod result that is already an int. They add noise and probably trigger redundant-cast warnings. I want them gone without altering any generated output: the same world seed must still produce exactly the same groves and plants in every chunk.

Right now the per-chunk Rng is seeded from level.m_7328_() mixed with Math.floorDiv(chunkMinX, 16) and Math.floorDiv(chunkMinZ, 16). Each is cast to long and multiplied by a large long constant. Grove.create does the same with cellX and cellZ. In every case the other operand is a long literal, so binary numeric promotion already widens the int before the multiply happens. The explicit (long) therefore changes neither the arithmetic nor any overflow behaviour. The product is computed in 64 bits either way, and the XOR chain feeding mix64 sees identical values.

In nextInt, Math.floorMod(nextLong(), bound) with a long first argument and an int bound should resolve to the floorMod(long, int) overload, which returns an int. That makes the (int) cast a no-op. The comment above it about staying in 0..bound-1 for negative longs and needing a positive bound still holds. I should confirm that the Java level the project compiles against has that overload. If only floorMod(long, long) were available, dropping the cast would not compile, so the build itself will catch it. I'm deleting the casts rather than adding suppressions because they carry no meaning.

Since the whole point is no behavioural change, the useful test pins determinism. For a fixed worldSeed and a few cells, including negative ones such as cellX = -1 and large magnitudes, Grove.create should give the same seed and grove decision as before. Likewise, Rng.nextInt over a fixed seed should give the same sequence, including when nextLong() returns negative values. Negative coordinates matter most, because sign extension is where a widening mistake would show up.